The Twitter login screen no longer builds against the current ABTest and dialog APIs. The version-control flag is now read through a call, and the connection-issue dialog field uses a type the builder no longer produces. The screen should compile and behave as before.

Two things in the Twitter login fragment are out of date. `requestVersionControl` reads `ABTest.isTwitterVersionControlOn` as a property, but the flag is now exposed as a function. The same shift shows up where `LandingPage` now calls `isForcedOOTMode()`. Also, `mConnectionIssueDialog` is typed as `CustomDialog`. The Facebook fragment is being moved to `android.app.AlertDialog` for the same field, filled from `AlertDialogBuilder(...).create()`. The Twitter field is probably built the same way, so the fix is to retype it to `AlertDialog` and swap the import. I'd rather align with the builder's real return type than cast or wrap it.

I still need to check how this fragment constructs the dialog. If it passes constructor arguments like the old Facebook code, it must move to setting properties on the builder, as Facebook now does. Any other `CustomDialog` use in this file would also break once the import goes. A test should pin that, with the flag on, `requestVersionControl` still sets the scanner state to 1 and shows the not-supported screen.